In the Alipay branch of UserZXJYActicity's web-view URL handling, the decoded gateway URL sits in a variable called `date`. The name is misleading, since it holds a payment query string and not a date. It should be renamed so it reads the same way as the matching Alipay handling in the other activities. Payment behaviour must not change.

When the web view loads an Alipay gateway URL, this handler logs the URL and decodes it with URLDecoder as UTF-8. It then pulls out_trade_no, subject and price from the decoded text with Utilstr.mySubString and passes them to AliPay.pay. The decoded string is stored as `date`, which suggests a timestamp and makes the substring calls harder to read. UserSonActivity is being cleaned up to use `strAlipay` for the same value and to drop the extra alias it had there. Using the same name here keeps the two handlers parallel.

I'm only renaming the local variable. The decode call, the delimiter pairs ("&out_trade_no="/"&partner=", "&subject="/"&sign=", "&price="/"&quantity"), the try block and the pay arguments all stay the same. No other code refers to this local, so nothing else in the file needs to change. A test, if any, should check that a sample gateway URL still produces the same three extracted values.